When an AppLovin interstitial or rewarded video is hidden, the engine should hear that it was dismissed, through the same dismissal callbacks the shared adapter base class declares. The AppLovin adapter still reports these under the older "closed" names. Otherwise the engine may never learn the ad has gone away.

In the AppLovin adapter, the adHidden listener for the interstitial dialog calls onInterstitialClosed. The rewarded video's adHidden calls onRewardedVideoClosed. The GenericAdapter base now declares the native hooks as onInterstitialDismissed and onRewardedVideoDismissed, and it has no "Closed" variants. So the adapter has to call those names or it will not line up with the base. I keep the arguments as they are: the show parameters' placement id and NETWORK. That matches the two-argument signatures. I do not add a wrapper named "Closed", because that would keep two names for one event.

Other adapters probably need the same rename, and that still needs a look. The Vungle adapter is already being reordered to pass error, placement id, network, so the failure callbacks in this file also need a check for that argument order. A test should show the AppLovin adapter's show/hide path reaching the engine as onInterstitialDismissed or onRewardedVideoDismissed with the placement id and network name.